The word meaning screen leaves its dictionary database open after the screen is destroyed, so repeatedly viewing words leaks SQLite connections. The wanted outcome is that leaving this screen releases the database along with the speech engine. The database code should also report errors with Android's SQL exception, not JDBC's.

Today onDestroy in MeaningActivity stops and shuts down tts and then calls super, but never touches the database field. Each visit to the screen therefore leaves a handle open. The database class itself is being tightened alongside this: the existence probe closes the handle it opens, and the read-only open and updateHistory now close the handles they replace. An activity that never closes its helper would undo that work, so onDestroy should also call database.closeDatabase() before super.onDestroy(). I expect closeDatabase to guard against a null or already-closed handle, but I need to confirm that. I also need to check that database is assigned early enough in onCreate for the call to be reached safely.

The file imports java.sql.SQLException. That is the JDBC checked type, and SQLite on Android does not throw it; it throws android.database.SQLException. The database class and DictionaryFragment switch to the Android type, so this file has to follow, or its catch and throws clauses will no longer match. A test should finish the activity and assert that the database is closed, and that repeated open-and-close cycles leave no open connections behind.